The runnable that the painting screen uses for its delayed start, network-error and delayed-task work calls several helpers with opaque names: fe1, qd1.d, wc0, he1.m and xi1.d_4. Because of them it is hard to tell which calls gate an ad on frequency, which load it, and which sync saved state. Anyone who touches the finish and exit ad logic or the hint guide has to guess. I want these call sites to read in terms of what each helper does, with the painting screen and the brief loader updated to match. Behaviour must stay exactly the same.

Right now, case 0 of the runnable handles two independent ad blocks, finish first and then back. Each block is gated by fe1.a with a config key ("ad_finish_detail" or "ad_exit_detail"), false and the activity. Inside, qd1.d.b(placement) decides the path. If it returns false, qd1.d.a loads the ad with PaintingTaskActivity's finishAdLocations or exitAdLocations. Otherwise wc0.a is called with he1.m, the activity, the placement name, false, false, 12 and null. The hint-guide branch writes "prefHintGuideShown" through MiscPrefs and then calls xi1.d_4.a(activity, "type_shared_preference"). None of these names says what it does, and that is the whole problem.

I am switching these call sites to the helpers' descriptive names, since those classes are now available under them. fe1.a becomes AdShowFrequencyHelper.canShow. qd1.d becomes AdHelper.INSTANCE, with usesPlacementManager and loadAd. wc0.a on he1.m becomes AdDisplayHelper.loadPlacement on AdPlacementManager.INSTANCE. xi1.d_4 becomes SaveGameDataManager.INSTANCE.updateSyncState. Wrapping the old calls in local helper methods would add an extra layer and still leave the imports meaningless, so I am not doing that. I am deliberately leaving w71 and x71 alone: I have not confirmed what they do, so I will not guess at a name for them.

I am keeping every argument as it is. That covers the literal keys, the boolean flags, the 12 and null passed to loadPlacement, the location arrays, and the "type_shared_preference" string. I am also keeping the order. Finish is checked before back, and both can run in one call. The guide flag is still written before the sync call and before anything animates, so the existing early return keeps working. The negation on usesPlacementManager matters too: false still means the direct loadAd path.

This change reaches beyond this file. PaintingTaskActivity has to construct GuideAndAdRunnable with ids 1, 0 and 2 for the network-error, delayed-start and delayed-task runnables. It also has to hand TaskBriefSubscriber to Single.create. That subscriber now asks AppState.getTaskBrief first and falls back to AppExecutors.INSTANCE.getTaskBrief, replacing i1.d and ji1.f.d. A test should pin down a few things. With both frequency checks true, finish loads before back. The usesPlacementManager result picks between loadAd and loadPlacement. The hint flag is persisted before updateSyncState runs. The brief still comes from the first non-null source, and an error is emitted when both sources return null.